Several public fields and one method on GameView have names that say the wrong thing, which keeps misleading anyone who reads or changes the code. The field holding the NetClient is called effectManager. The field holding the locale's ISO3 country code is called message. The static MathUtils instance is called resources. The command buffer and texture cache are called uiLayer and uiRoot. postToast really loads ad content on the UI thread. In MainGame, adContainer actually holds the game view above the banner. Each of these should be named for what it is, with behaviour left exactly as it is.

GameView exposes fields whose names don't match what they hold. effectManager is constructed as a NetClient and closed in the teardown path. message is never a message: MainGame.initGameView fills it with getISO3Country() and treats null as "this view has not been handed over yet". resources holds a MathUtils. uiLayer comes from frontBuffer.createCommandBuffer(). uiRoot is a TextureCache that scenes pass into loadTexture and clear on release. postToast(string, string1) shows no toast at all; it posts game.loadAdContent to the UI thread.

The fix is a straight rename to netClient, country, mathUtils, sheets, textures and postAdContent(url, adJson). Only identifiers change, so all the logic stays as it is. That includes the null check on country in initGameView, which decides whether initScreen runs. Because it keys off country, the rename has to land in that check and in the assignment right after it together, or MainGame will not compile. I'm not adding getters or deprecated aliases, because these are plain public fields used directly and keeping two names would only keep the confusion alive. The same reasoning applies to MainGame.adContainer, which becomes gameContainer, since its own comment already says it holds the game view.

All callers have to move in the same change. LogoScene and TitleState call clear() on both resources and pass the texture cache to loadTexture. LogoScene calls postToast with the publisher ID placeholder. MainGame references message and adContainer in several places, including layout setup and destroy. The static mathUtils probably has readers in other classes, and the project-wide compile will catch any I miss. References from reflection or strings would not be caught, so those still need a look.

For tests, JobsTest should assert that gameView's parent is gameContainer, both at start and after the view is retained into a new MainGame. It should also call postAdContent with a URL and check that the web view is added to rootLayout. Together these confirm the ad path and the handover behave exactly as before.